Downloads started from the settings screen misbehave. An HTTP error response such as 404 or 500 is treated as a success, so the error body gets written to the file. If the server sends no content length, the progress calculation breaks. Cancelling a download shows it as failed. Error responses should be reported as failures, unknown lengths should not break progress, and cancellation should not show up as an error.

In SettingRepository the OkHttp callback treats every onResponse as a successful download. It opens the body stream and writes it to the output file, so a non-2xx reply is saved as if it were the real content. Progress is computed as progress * 1f / fileLength * 100. When the length is unknown, fileLength is probably -1 or 0, which gives a negative value or Infinity/NaN before toInt. Cancellation is also a problem. Cancelling newCall either triggers onFailure or throws inside the read loop, and both paths post newTask.copy(isError = true). The user then sees a failure for something they stopped on purpose.

My plan is to check response.isSuccessful first, log the code, close the response and post the error state. I will not try to infer failure later from the body. Progress falls back to 0 when fileLength is not positive, rather than showing a fake percentage. Both error paths check call.isCanceled() before posting isError. Tests should cover a 404 (error state, body closed), a response with no length (progress stays 0, no crash), and cancelling mid-stream (no error posted).